In the amplitude2 PluginManager, ObservePlugin is imported under the alias Plugin. That hides which plugin type the manager actually holds and can be confused with other plugin types. The manager should refer to ObservePlugin by its real name so the accepted type is obvious to readers.

PluginManager imports com.amplitude.core.platform.ObservePlugin and renames it to Plugin. The field `plugins` is declared as mutableListOf<Plugin>, and addPlugin takes a `plugin: Plugin`. Anyone reading this assumes it is a general plugin type, but only observe plugins are allowed. I'm dropping the alias and using ObservePlugin directly in the list type and the addPlugin signature. That is easier to follow than renaming the class or adding a typealias, and it changes no behaviour: the element type stays the same, and the synchronized setup-then-add order in addPlugin stays as it is.

Other places in PluginManager may still use the bare name Plugin, for example in remove or iteration code. Those need checking, because once the alias is gone such a reference would fail to compile or silently point at another Plugin type. Since nothing changes at runtime, a successful compile is the main thing to confirm. A new test is probably not needed.